Screens that take a notification from the list and change its index or content before passing it on end up altering the list's own bean. The old list's row picture from the payload is also not kept. The list entry should stay untouched, and the picture should be readable.

Right now the bean is a plain Serializable holder that Gson fills, with nullable fields and no validation. Anything that gets a bean from the list and edits it is editing the same object the list holds. I want a shallow copy rather than a hand-written copy constructor. A constructor would have to list every field and would quietly miss fields added later. So I implement Cloneable, override clone() with the covariant return type, and add getCopy() as a plainer name for callers. The CloneNotSupportedException branch cannot really happen once the interface is declared, and it returns null.

The copy is shallow. If any field holds a mutable object rather than a String or primitive, the copy and the original still share it, so I need to check the index and content fields. The img field has only a getter because Gson fills it directly. Adding a field keeps the fixed serialVersionUID valid, and old data simply reads img as null. Callers that edit list beans probably need to switch to the copy. A test should check that the copy is a different instance, that changing index or content on it leaves the original unchanged, and that img is parsed from JSON.